Under Robolectric, the example host finishes its startup wait before the clock check is done. That check waits up to 4 seconds of device time for network time, and the test clock never advances. The flags the host then prints are incomplete. The host should wait until every check has actually finished.

Right now ExampleHost calls CoroutineBuilders.joinAll(20000) once and then reads ZennovoBridge.getZennovoFlags(). The clock check waits for network time against device time. Robolectric's system clock only moves when a test tells it to, so that wait never runs out on its own. joinAll gives up after its timeout, and the flags are read while that check is still pending. A longer timeout fixes nothing, because real time passing does not move the shadow clock.

I will loop instead. Each pass calls joinAll(200), and if it returns false I advance ShadowSystemClock by one second, for at most 100 passes. That covers the 4-second wait with plenty of room and still has a bound. The loop relies on joinAll returning whether everything finished, which the sibling StartTest also needs. StartTest gets the same loop, but it advances the clock before each join and asserts that everything completed before checking threats and flags.